The PDF screen never reports that its file has loaded. Its handler doesn't record whether a download is running, finished or failed. So the screen can't tell it already has the document, and a second load request may start the download again. This status should be tracked like other feeds.

BaseHandler keeps a dataState field. hasData() is true only when it equals DOWNLOAD_COMPLETE, and loadData() returns early while it is DOWNLOADING or once hasData() holds. PDFHandler runs its own download on a background thread and reports back through FILE_DOWNLOAD_COMPLETE and FILE_DOWNLOAD_FAILED messages. None of that path touches dataState, so it probably stays NOT_LOADED forever. hasData() then stays false, and the guard in the base loadData() never stops a repeat download. The fragment also can't rely on hasData() to bind the document when its view starts again.

I could route the PDF download through the base loadData(url) path, but that path loads and parses a feed, while this is a raw file download. The smaller fix is to set the state in PDFHandler itself. I set DOWNLOADING just before starting the thread. In the message handler I set DOWNLOAD_COMPLETE before calling fragment.onDataRefreshed() and DOWNLOAD_FAILED before calling fragment.resetState(). The order matters because the fragment may check hasData() during those callbacks. The early return false in PDFHandler's load method leaves the state as it was.

A test should pin down three things. hasData() is true after the complete message. A second loadData() during a download returns without starting another thread. A failure leaves hasData() false, so a later load can try again.